The controller command-line tool's source is hard to read and maintain because its local variables and parameters carry meaningless names like `sb`, `i`, `i2`, `i3`, `lowerCase`, `substring`, `split`, `str` and `build`. Anyone changing command parsing or status output has to work out what each one holds before they can touch it. I want these names replaced with ones that say what the values mean, and any needless noise around them tidied, without changing any behaviour. That means no changes to command names, argument handling, exit codes or printed text, so existing scripts keep working.

The class builds a usage string, parses the command line, picks a command, and dispatches to `Controller` calls. It works, but the names get in the way. In `usageText` the result sits in a `String` called `sb`, as if it were a StringBuilder, when it is just a concatenated string. `formatSizeKb` takes `int i`, which hides that it is a byte count being divided by 1024. In `runCommand`, `i2` walks the arguments to find the first one not starting with "--", and `i` records where that is, with -1 meaning none found. `i3` then walks whatever follows the command. The command text itself is called `lowerCase`, which describes how it was made rather than what it is, and that name appears in every branch of the long if/else chain.

I'll rename them by role. `sb` becomes `usage`, `i` becomes `bytes`, and `i`/`i2`/`i3` become `commandIndex`, `argIndex` and `modifierIndex`. `lowerCase` becomes `command`. In the heap-sampling branch, `substring` becomes `intervalText`. In the allocation-recording branch, `split` becomes `parameters`. In the status output, `str` becomes `modeDescription`, and in `createController`, `build` becomes `controller`. I'll keep the structure the same. The while loops could become for loops, and the long chain could become a switch or a lookup table. But the chain mixes `equals` checks with `startsWith` prefix checks, and order matters: the heap-sampling prefix is tested before the general recording prefix. Restructuring would risk changing which branch matches, so a pure rename is the safer scope.

One small cleanup goes beyond naming. `setSizeLimit(sizeLimit.intValue())` and `setRecordEach(recordEach.intValue())` can pass the `Integer` directly and rely on unboxing. This only holds if those setters take `int` and have no `Integer` overload, which I still need to check. Both values are null-checked just before, and the method returns if either is null, so unboxing cannot throw there. The explicit null checks that throw IllegalStateException or IllegalArgumentException stay as they are. They look redundant next to `@NotNull`, but removing them is a separate decision.

I need to watch for shadowing. Naming the local in `createController` `controller` is fine because that method has no parameter of that name. In `runCommand`, however, the parameter is already called `controller`, so no local there may take that name, and none does. `command` must not collide with any existing field or constant. The constants are upper-case, so that is fine, but it is worth a quick scan of the class. `arg` inside the modifier loop already has a clear name and stays. Every reference to `lowerCase` has to switch, including the "Unknown command" message, or the code won't compile. The compiler will catch any I miss.

Nothing outside these methods should need to change, since all the renamed items are locals or private parameters. `formatSizeKb` is private, so callers inside the class pass positionally and are unaffected.

Tests should pin down behaviour that must not drift. A run with no non-"--" argument prints "Command must be specified" and exits with 1. Extra trailing arguments are accepted only as alloc-sampled after an allocation-recording command, and anything else prints usage. A heap-sampling interval that does not parse as a number is rejected, and a recording prefix without exactly two comma-separated integers is rejected. Unknown commands echo the lower-cased command in quotes. The status output should also keep the same mode descriptions for counting, exact stacks, sampled stacks and heap sampling.